The blurred background drawable ignores the user's dark mode setting. Whether it is first created or redrawn after a wallpaper change, it always switches itself back to light mode. It should follow the "dark_mode" preference, both at creation and on every wallpaper change, so the blur matches the theme the user chose.

Today updatePaints has two paths. With preferences still null, it sets fillPaint to 0x3EFFFFFF. With preferences present, it sets both darkMode and pendingDarkMode to false. The constructor's first call takes the null path, because preferences is only assigned afterwards, and the dark-mode flags are never loaded. onWallpaperChanged calls updatePaints again, and that call wipes both flags back to light mode. The result is that the stored "dark_mode" value is never consulted. The fix is to read preferences.getBoolean("dark_mode", false) into darkMode, keep pendingDarkMode equal to it, and call updatePaints once more right after preferences is assigned and before the listener is registered. I prefer this to duplicating the read in the constructor, because the same path then serves both creation and wallpaper changes. The fill colour assignment stays on the null path.

It is still worth checking whether onSharedPreferenceChanged handles "dark_mode" in a way that agrees with this. The doc comment on updatePaints and the comment in onWallpaperChanged both say "resets", so they need rewording. A test should store dark_mode as true, build the drawable, and confirm that darkMode and pendingDarkMode are both true. After onWallpaperChanged they should still be true. With the key absent, both should be false.